In the cut-out eraser, the crop screen opens when a photo path is passed, but whatever the user crops is thrown away. The erase view keeps showing the full, uncropped photo, so the crop step does nothing. The eraser should swap in the cropped photo once the user confirms the crop, and keep the original if the crop is cancelled. This matters because users crop to frame the subject before erasing, and the cut-out handed to the composer should be the cropped picture. The sibling eraser screen has the same problem and needs the same behaviour.

Right now, when a "linkimage" extra is present, onCreate starts the crop activity on imagePath. It then goes on to decode that same file into OriginalImages and builds a ScaleImageView from it at index 0 of paintlayout. Nothing handles the crop's result, so the cropped image is never read. The comment above the crop call even says the decode reads the file at imagePath and not a cropped result.

I'll override onActivityResult. When the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the result is RESULT_OK, I set imagePath from the result URI's path, decode it into OriginalImages, remove the old imageview from paintlayout and build a new one. I could instead try to feed the new bitmap into the existing ScaleImageView, but I'd need to check whether that view has any setter for it, and rebuilding is simpler. To avoid copying the construction code, I'll pull it into a small addImageView helper that both onCreate and the result handler call. The helper keeps the index-0 placement, because the saveImage fallback reads getChildAt(0) and expects this view. A cancelled crop returns no OK result, so the original stays in place. The other eraser activity gets the same treatment.

The crop comes back as a JPEG, which probably decodes as opaque. ScaleImageView's working bitmap then needs setHasAlpha(true), or erased pixels would not stay clear. A test should confirm the crop with request code 203, deliver its result to the eraser, and check that the erase view's bitmap has the crop's 4:5 aspect rather than the photo's 8:5. Because of JPEG loss, colour checks should allow a tolerance, and erasing should still leave transparent pixels.